BuildFlags and DeviceCheck each expose several aliases for one behaviour: the nav-bar helper has multiple names, and the API 24 wallpaper-target check appears as isDeviceOk, isSupported and isReflectionSupported. Callers choose names at random, so it is unclear which to use. Reduce each to a single canonical name, without changing behaviour.

Right now WallpaperSetActivity.onCreate calls BuildFlags.setTransparentNavBar. The set-wallpaper button calls DeviceCheck.isDeviceOk to decide whether to show the wallpaper_loc dialog; otherwise the task runs at once. isDeviceOk is the same Build.VERSION.SDK_INT >= 24 check as isReflectionSupported. The descriptive names that stay are setTransparentStatusBar, setTransparentNavigationBar and isReflectionSupported. So setTransparentNavBar becomes setTransparentNavigationBar, which takes over its body, and the pure delegates are deleted. That means no wrapper chains are left, and the cost is renaming the callers. In this file there are two call sites to switch. The alternative is to keep the old names as deprecated forwarders, but that would keep the confusion alive.

Other callers must move too. SelectRahmenActivity and IconShapeSettingActivity use the window-style aliases, the crop host uses isSupported, and isInstalled, removePack, prepare, applyWallpaper, flag, transparentBars and isEnabled all go. I still need a project-wide search for anything else. Behaviour should stay the same. Tests should check that below API 24 the set button runs the task directly, that at API 24 and above it shows the dialog, and that the navigation bar is still transparent.